In the rate dialog's multi-select list, the free-text "other" answer field misbehaves once rows are recycled. Typing in one row can overwrite the answer stored on a different choice, and each rebind stacks up more listeners. Each text field should update only the answer of the item it currently shows, however often the view holder is rebound.

FocusableTextChoiceViewHolder.bind calls addTextChangedListener on etAdditionalAnswer every time it runs, and it never removes the earlier one. RecyclerView reuses holders, so a rebound holder keeps every watcher from its previous binds. Each of those watchers captures the selectedAnswer from the bind that created it. Typing then writes `answer` into stale items as well as the current one, and the number of watchers on the field grows with every scroll.

The KTX addTextChangedListener returns the TextWatcher it registers. I'll keep that in a nullable field and, at the start of bind, before super.bind, remove the stored watcher from the EditText. Doing the removal first matters: if any code during binding sets the field's text, an old watcher would otherwise fire against the previous item. Removing by reference is also simpler than clearing all listeners, which the EditText doesn't support anyway. On the first bind the field is null, so nothing is removed. A test should bind one holder to two items in turn, type into the field, and check that only the second item's answer changes.